When the reader-closed book recommendation dialog is bound a second time with a new list of recommended books, it keeps showing the books from the first call. The dialog should always display the list most recently passed to bindData, so users see current recommendations rather than stale ones.

Right now bindData stores the incoming items in bookItems, but it creates a ReadBookFinishDialogAdapter only when dialogAdapter is null. On any later call the old adapter is reattached to bookItemRe, still holding the first list. The field and the displayed data drift apart, and the doc comment even describes that reuse. The fix is to rebuild the adapter whenever its getData() is not the same list instance as bookItems. I compare by reference, so passing the identical list again keeps the existing adapter. A different list with equal contents still triggers a rebuild, which is cheap. An alternative would be to push new data into the existing adapter, but I'd need to confirm that adapter's update API, so constructing a new one is the simpler option.

I'll update the comment to match the new behaviour. The requirement that initViews runs first is unchanged. A test should call bindData twice with different lists and assert that the recycler's adapter reports the second list. It should also check that the same instance is kept when the identical list is passed twice.